Sharing a postcard from the game hands other apps a file:// link, which they often cannot open. If the postcard image fails to save, sharing still goes ahead with a missing file. Separately, when downloading the "our games" package fails, the engine is never told, so it keeps waiting. Sharing should offer a link other apps can open, share nothing when no postcard was written, and always report download failures to the engine.

Today share() saves the screenshot with saveBitmap and puts Uri.fromFile(postCard) into EXTRA_STREAM. Other apps may refuse a raw file uri, so I will hand out a content uri from a FileProvider under the package name plus ".fileprovider". That needs a provider entry and paths mapping the postcard location, probably under "postcard", which I still need to check in the manifest and resources. saveBitmap swallows write exceptions and still returns the File. I will have it return null on failure and make share() return early. Using try-with-resources also closes the stream when compress throws. On the download side, only success calls Application.didDownloadOurGamesPackage(true). A non-200 response or an exception just returns a message, so both paths should report false.

The test should assert the exact content uri ending in postcard/nono-postcard.png. It then turns the postcard path into a directory so the write fails, and checks that no activity was started. For the download, closing the test server and requesting again should produce didDownloadOurGamesPackage(false) in the engine lines.